The user model constructors that copy from the stored profile and saved-user records read every value through the clumsy `realmGet$...` accessor calls. This is noisy, hard to read, and out of step with how the same models are being read elsewhere in the codebase. These constructors should read the fields directly and build exactly the same user as they do today. Every field should be copied as now. The photo URL should still come from the profile's own getter. Extras apply only when present. `squareId` stays null for saved users. Call sites should not notice any difference.

Today `BaseUser` has two copy constructors. `BaseUser(MyProfile)` pulls `id`, `squareId`, `name`, `signature`, `sex`, `medalUrl`, `levelIconUrl` and `age` from the profile through `realmGet$` accessors, and takes the photo from `getPhotoUrl()`. If `laoyouExtra` is non-null, it also copies the noble, VIP, border, suffix medal, geo and active info from the extra. `BaseUser(SavedUser)` copies a flat set of fields the same way, and its doc comment says it never reads `squareId`. Nothing is wrong with the values. The problem is that every read goes through an accessor with an odd `$` name, which makes the model code hard to read and inconsistent.

I want the same reads done as plain field access on `MyProfile`, `LaoyouProfileExtra` and `SavedUser`. I will keep the structure exactly as it is: same fields, same order, and the same null guard around the extra. `getPhotoUrl()` stays a method call, because it probably does more than return a field and I don't want to change which photo is chosen. I am not moving any of this into a helper or merging the two constructors. The sources carry different field sets: the profile has `squareId` and a nested extra, while the saved user is flat. A shared path would blur that difference and could start populating `squareId` for saved users by accident.

The same pattern appears in callers that read these models directly. These include `LiveRoomUser.getMySelf`, the profile API result that builds a `MyProfile`, the auth check for the bind-phone page, `SavedAudio`, the gift and music-video request objects, `AudioComment`, `LiveGroupShow.hashCode`, `WsGiftInfo` and `AccompanyBroadcast`. They should move to direct field access on the same classes at the same time, so the code base is consistent. Some nested reads on other classes, such as the extra's phone or the accompany's audio and singer, can keep their accessor calls for now. I'll only switch the top-level models being converted.

One thing I still need to check is whether the objects passed into these constructors are ever live, managed instances rather than plain or detached copies. If they are, a direct field read might not see the stored value the way the accessor did. I'll look at where `MyProfileStore` and the saved-user code hand these objects out before relying on the change. The null check on `extra` stays, so a profile without extras still leaves those `BaseUser` fields at their defaults.

For tests, I want three cases on the profile path. First, build a `BaseUser` from a `MyProfile` with a populated `LaoyouProfileExtra` and assert every field, including `geoInfo`, `activeInfo` and `isVip`. Second, repeat with a null extra and confirm the extra-derived fields stay unset. Third, check that the photo URL matches `getPhotoUrl()`. Then build one from a `SavedUser` and assert all copied fields match and that `squareId` is still null.